The two prompt cards, BleedingSeverityPromptCard and DiarrheaPromptCard, each register their own inline lambda as the recompose callback. That repeats logic that ReportContentLambda already has for exactly these cards. The cards should redraw through that shared callback so the redraw path lives in one place and cannot drift from the other report-screen callbacks.

Right now, after drawing, each card takes the scope from composer.r(). If the scope is non-null, it sets scope.d to a fresh lambda that calls the same composable again with the same prompt, pendingCount and callbacks and the composer it is given, passes r0.d_2.U(1) for the flags, and returns m5.p_2.a. The comments on those lambdas already say they mirror ReportContentLambda's case 10 (bleeding severity) and case 9 (diarrhoea). So the behaviour exists twice. Other screens, such as the ShareUtils header now being redrawn through ReportSectionLambda2, are moving to shared numbered lambdas, and these cards are the odd ones out.

I'll assign new app.report.ui2.ReportContentLambda(prompt, pendingCount, onSeveritySelected, onDismiss, 10) for the severity card and the same constructor with onConfirm and case 9 for the diarrhoea card. I'll also wrap each in braces. The argument order has to match what each case expects, so I still need to check that cases 9 and 10 call these composables with the fields in that order and the same flags value. A test should recompose each card after a state change and confirm the same prompt and callbacks are kept. For diarrhoea, it should also confirm the auto-dismiss effect still runs.